ChangePasswordPresenter no longer matches the base presenter and model API the other presenters are moving to. It still calls `get(...)` and `retain(true)`. It needs to use the current names so the project compiles and the password-change flow keeps behaving the same.

Right now ChangePasswordPresenter gets its PasswordRequester through `get(PasswordRequester::class.java)`. In changePassword, when a LoadingView is attached, it sets the model's context from the view and calls `retain(true)`. The request is sent whether or not a view is attached. The sibling presenters are being moved to `getModel(...)` on BasePresenter and `setRetainable(true)` on the model. WithdrawCenterPresenter already uses `setRetainable`. The old names probably no longer resolve, so this file has to follow. I'm renaming the calls in place and leaving the logic alone: context and retain still apply only inside runWithView, and the request still goes out either way.

One thing needs a check. The presenter's own `fun getModel()` now delegates to an inherited `getModel(Class)`. I need to confirm that resolves to the base overload and does not recurse. The `view.getContext()!!` call still throws if an attached view has no context. A test should confirm requestChangePassword is called both with and without a view, and that retainable is set only when a view is attached.